The local database has no place to record which vintages have been in the user's cellar or how many bottles were available. We need to persist, per vintage ID, an availability count alongside the other greenDAO tables. That lets the app remember cellar state between sessions and query it.

DaoMaster currently creates, drops and registers a long fixed set of DAOs, ending with WineRankingDao and WineExplorerSearchDao. A new table only exists on disk, and is only reachable through a session, if it appears in all three places. The new table is CELLAR_HISTORY, keyed by VINTAGE_ID with a non-null AVAILABLE integer. So I append CellarHistoryDao to createAllTables, dropAllTables and the constructor's registerDaoClass calls. I put it at the end to match the existing pattern rather than reorder anything. DaoSession also needs a config clone, an identity-scope init and clear, a registerDao for CellarHistory, and a getter. DaoOpenHelper gets a static accessor.

One edge case is existing installs. createTable with ifNotExists only runs when the schema is created, so I still need to check how the open helper's onUpgrade treats a schema bump. A test should open a fresh database, insert and load a CellarHistory by vintage_id, and confirm dropAllTables removes it.